RoomManager.getInstance can build the "subway_db" database more than once when several threads call it at the same time on first use. This leaves separate Room instances open on the same file. The first access from concurrent callers should produce exactly one shared database instance.

Right now getInstance checks ::instance.isInitialized and, if it is false, resolves the Context from Koin's GlobalContext and calls Room.databaseBuilder(...).build(). Nothing guards that path. Two threads can both see the lateinit as uninitialized, and each then builds its own RoomManager. One of them overwrites the other, and the losing instance stays open against "subway_db". Callers holding different instances could also miss each other's invalidation tracking.

I'll use double-checked locking. The existing fast-path check stays, so later calls avoid the lock. The slow path goes inside synchronized(this) on the companion, and it re-checks isInitialized before building. I'm not switching to by lazy, because the instance is lateinit and the code depends on Koin being started at first read. Keeping the structure keeps that behaviour, including throwing if Koin isn't ready. It probably also needs @Volatile on instance for safe publication, and that still needs a look. A test should call getInstance from many threads at once and assert that every caller gets the identical object.